When a user opens the store locator with only one location provider on (GPS or network), the "Location Services Not Active" alert still appears, even though navigation starts anyway. The alert should appear only when both providers are off, so users aren't nagged when location actually works.

In case 101, the store locator, the alert condition is `!GPS || !NETWORK`. That fires whenever either provider is disabled. The navigation block below checks `GPS || NETWORK` and runs whenever at least one provider is on. So with one provider enabled, the user gets the "Location Services Not Active" dialog and navigation at the same time, which contradicts the dialog's message. The comment even admits the overlap. The fix is to make the alert condition `!GPS && !NETWORK`, the exact negation of the navigation condition, so exactly one of the two paths runs.

I'm keeping the two separate `if` blocks rather than turning them into `if/else`. That keeps the edit minimal, and the conditions are now exact complements anyway. I'll update both comments to match the new behaviour.

Provider state could change between the two `isProviderEnabled` calls, but that is a narrow edge. A test should mock `LocationManager` and check:
- both providers off shows the alert and does not navigate;
- each single-provider case and the both-on case navigate without the alert.